The locale injector for the account screen declares the preferred locale with the unclear type name `m0_2` from `kotlinx.coroutines.flow`. It should use the readable `StateFlow<Locale>` type, matching the other injectors and factories that carry the same preferred-locale value, so the dependency wiring reads clearly and agrees across the codebase.

Right now `LocaleViewInjector` keeps a `Provider<m0_2<Locale>>` for the preferred locale. `injectPreferredLocale` takes an `m0_2<Locale>` and writes it directly into `accountFragment.preferredLocale`. The name `m0_2` says nothing about what the type is. The same value flows through `SuggestionsViewInjector`, `DetailsMembersInjector`, `LocalizedStringsFactory`, `LocaleFactory` and `TvControllerFactory`, and all of them are moving to `StateFlow<Locale>` together. I switch the import, the provider field and the method parameter to `StateFlow` rather than keeping a local alias, so every site uses one spelled-out type.

Because the method assigns the field directly, `AccountFragment.preferredLocale` has to be declared as `StateFlow<Locale>` too, or the assignment will not compile. That still needs a look. The same holds for whatever binding supplies the provider, since generic types must match exactly. Some factory comments elsewhere still say "m0_2", so they probably want rewording. A test should check that the fragment ends up holding the very same `StateFlow` instance that was passed in, not a locale value read from it.